The shelf screen needs three new decisions from the server and the user's BI level: whether to show today's reading time, whether the menu offers the game center, and whether the user is premium. Shelf code has no single place to ask these, so each caller would dig into the app info itself.

CacheManager already wraps the app basic info with small accessors such as the ad-close check and getRaffleConfig. Each one fetches getAppBasicInfo and falls back when it is null. AppBasicInfo is getting a readTimeConf bean and a gameEntry flag, so I add matching accessors in the same style. getReadTimeConfig returns the bean, or null when there is no info. Callers must treat null as "show the line", as the field's comment says. isGameEntryEnabled returns false without info, so the game center stays hidden until the server turns it on. I return the bean rather than a boolean so the caller decides the null default in one place.

isPremiumUser reads userLevelKey through AppUtil2.getInt with a default of 0 and treats any value above 0 as premium. That key is presumably filled from the BI login reply, but I still need to check where it is written. Tests should cover a missing app info for both app-info accessors, gameEntry equal to 1 versus any other value, and a stored level of 0 versus 1.